The CDS history processing has two problems. When a single monthly window fails during concatenation with a ProcessamentoHistoricoCdsException, the loop never moves past it and keeps retrying the same window indefinitely instead of skipping it. Also, the async start always reports success, even when post-processing or concatenation hit an unexpected error and stopped partway. Callers waiting on the future cannot tell a complete run from an aborted one. A failing window should be logged and skipped once, and the result should be true only when both phases run to completion.

Right now `start` runs `process`, `posProcess` and `concatenar` in order and then returns `new AsyncResult<>(true)` after the `finally` block, no matter what happened. `posProcess` and `concatenar` are void. When either one catches a generic Exception, it logs that the phase cannot continue and returns early, so the timing log is skipped. That early return is invisible to the caller, and the future still completes with true.

The concatenation loop has a worse bug. Inside the `do … while`, the window's end is computed inside the `try`, and `startInterval = endInterval` is the last statement of that `try`. If `concatenacaoService.concatenar` throws ProcessamentoHistoricoCdsException, the catch logs it and the loop tests the same `startInterval` again. That window is retried with the same arguments on every pass. If the failure is deterministic, the run never ends. The javadoc says nothing about what a ProcessamentoHistoricoCdsException should do to its window, while `posProcess` skips only its page, and the code does not skip the window.

To fix the loop, I will compute the Calendar arithmetic and `endInterval` before the `try` so they are still in scope after the catch. Then `startInterval = endInterval` moves after the try/catch, so it runs both on success and after a ProcessamentoHistoricoCdsException. The generic-exception branch still returns before reaching it. I considered advancing inside the catch instead, but one assignment after the block is simpler and keeps both paths identical. The month-clamping comment and the `compareTo(maxDate) <= 0` condition stay as they are.

For reporting, both phases will return a boolean: false from the generic-exception branch, true after the closing timing log. `start` will combine them with `&&` and return the AsyncResult from inside the `try`. The `finally` still calls `processCds.processFinished()`. I store each result in a local before combining, so concatenation still runs even if post-processing aborted, which matches the current order where both always run. A ProcessamentoHistoricoCdsException in either phase still counts as a skipped unit, not a failure, so the run can still return true. I will update both javadocs to say what false means.

A test has to pin down several things. The service should be a spy so the first `concatenar` call can throw ProcessamentoHistoricoCdsException and later calls fall through to the real method. The test needs a record in the first window so there is something to fail, plus two headers for one citizen in a later window. Then it should check three things. The future should complete with true. The captured start timestamps across all calls should have no duplicates, which shows the failed window was not retried. The later citizen's second header should get the first as its parent, which shows concatenation continued. Ideally a second case makes a call throw a generic exception and checks that the future completes with false.